The command encoders talk to the buffer sink through two parallel sets of method names. Some use one vocabulary for starting a command, appending bytes, writing at a position, filling and writing flags, and others use a different one. In this encoder, the same `writeByte` name means both "append" and "write at this position", depending only on how many arguments are passed. This makes the encoders hard to read and easy to misuse. I want one consistent set of sink operations used by every command encoder, with appending and positioned writes clearly distinguished. The encoded bytes must stay exactly the same.

The speed display encoder starts with `sink.writeHeader(this)` and then appends the command id with `sink.writeByte(commandId)`. After that it fills the display positions. It writes 9 and 8 for the colon and distance markers and 7 down to 1 for the digits, with 4 splitting the display. It does these positioned writes through a two-argument `writeByte(i, value)`. So one name covers both the sequential append and the positioned write, and the only difference is arity. Someone reading the digit loop has to count arguments to know whether the buffer cursor moves. Other encoders do the same work with different names: `begin`, `appendByte`, `putByte`, `fill`, `appendBoolean` and `putBuffer`. The sink therefore probably carries duplicate entry points for the same operations.

I am settling on a single vocabulary across all encoders. `writeCommand` starts a command. `writeByte` only appends. `writeByteAt` writes at a position. `writeRepeated` fills a range, `setFlag` writes a boolean, and `writeBuffer` writes a buffer at a position. I could keep the `writeByte` overload and only rename the other family's methods to match. But that keeps the arity-based ambiguity that makes this file confusing, so I am giving the positioned write its own name.

In this file the change is mechanical. The header call becomes `writeCommand`, and every positioned `writeByte(i, ...)` becomes `writeByteAt`. That covers the colon and distance markers, the blank at position 4, and the distance, speed and blanking branches. The append of `commandId` stays `writeByte`. The display logic does not change. That logic includes the `writeSpeed` flip at position 4, the `leds` counter, the value 10 standing for a zero digit, and the blanking of speed positions when speed is 1000 or more.

The same renames have to land in every other encoder: maneuver distance, schematic, speedcam warner, GPS signal, lane assistant, brightness, heading, traffic ETA, product request, ESN download, boolean flag and play animation. The sink itself also has to expose the new names. I still need to check whether the old aliases are removed there or only deprecated. If any old name is still called somewhere, the build should fail rather than silently keep two paths. A test should compare the encoded bytes against known expectations. It should cover speed 50 with distance 0, which the comments say writes 10 at 7 and 5 at 6 and then blanks 5. It should also cover speed 0 showing a single 10 at 7, speed 1000, distance 200, and a warner distance below 200. Since only names move, the output of each encoder should match byte for byte.